When the activity is recreated after a configuration change such as rotation, the retained thumbnail state is built by copying every loaded item into a fresh object. The copy is wasted work for lists holding many bitmaps. Retention should hand back the already-loaded items directly, with no duplication.

Right now onRetainNonConfigurationInstance walks every item in adapter.items, up to adapter.getCount(). For each one it builds a new ThumbnailItem from the old item's bitmap and uri. The bitmap itself is not cloned, only the reference is passed. So the wrapper objects are pure overhead: one extra allocation per thumbnail, and they carry exactly the same data the originals already hold. I'll just cast each adapter item to ThumbnailItem and put it straight into the array.

One edge case needs a check. Sharing the instances is fine only if nothing mutates a ThumbnailItem after it is handed over, and only if the old adapter doesn't recycle its bitmaps when the activity is torn down. I'll check both before relying on it. The comment above the loop should also be reworded so it still describes what gets saved. A test should rotate the device with items scrolled out of view and confirm every thumbnail and its Uri come back intact.